When StartApp drives the app under Robolectric, the process CPU screen has nothing to list, because android.os.Process's native lookups return nothing there. The screens and screenshots should show this machine's real processes ranked by CPU use, so the screen can be checked as it actually looks.

StartApp runs the app under RobolectricTestRunner with native graphics. It prints each screen's texts and writes a screenshot. Robolectric's ShadowProcess leaves the natives getPids and getUidForPid empty, so the app finds no processes to rank. I'll add a shadow class that extends ShadowProcess and fills in just those two methods from this machine's /proc. getPids keeps the numeric entries of the given directory. getUidForPid reads the first value of the Uid: line in /proc/<pid>/status and returns -1 if the process has already ended. I'm registering it with @Config(shadows = ...) on StartApp only, not on the project's other tests. That keeps ordinary unit tests independent of whatever happens to run on the host. I'll also note the shadow in the class comment.

Using real data brings up one edge case. When nothing has used power yet, mTotalPowerUsed is 0, and ProcSuckMonActivity's header divides by it and prints NaN. So the header should print 0.0 whenever mTotalPowerUsed is not greater than zero. A test should pin the empty-list header to "Apps used 0.0% of the power".